The device manager tests, here and in the service manager test, each carry their own private copy of a polling helper. The helper waits for the first status that the manager reports from its own thread. That duplicated waiting logic (a deadline, idling the main looper, sleeping between checks) is test plumbing that the project already has a shared way to do. The tests should wait for the first reported status through the common waiting utility and then assert its value. They should not maintain their own loops.

Right now DeviceManagerTest defines a static firstStatus(List<Integer>) helper. It loops until the states list is non-empty and allows a 10000 ms deadline, asserting "timed out" when that passes. On each pass it idles the Robolectric main looper and sleeps 10 ms. Then it returns the first element. DeviceServiceManagerTest carries an identical copy. The manager reports status on its own thread, so some wait is needed, but duplicating the loop per test class is what I want to get rid of.

The project already has SignedIn.waitFor, which takes a condition. I'll call it with a lambda checking that states is not empty, and keep a short comment explaining why the wait exists. After that I assert against states.get(0), cast to int so assertEquals compares ints rather than an Integer against an int literal. I'm not writing a new shared test helper because one already exists.

One thing to check is whether waitFor also drives the main looper the way the old helper did. If the manager's callback is posted through the main looper, the wait needs that to make progress. I'll confirm this in SignedIn before relying on it. Once the helper is gone, the imports for assertTrue, shadowOf and Looper become unused in DeviceManagerTest and should go. DeviceServiceManagerTest still uses assertTrue elsewhere, so only shadowOf and Looper go there. The assertions themselves stay the same. The first status must be 0 for a supported service and 2 for the older "1.1.0" version case, so the tests still pin down both outcomes.